The cluster-state member entry wrapper does not expose its typed member state under the accessor name that the rest of the XML element API uses. Code that asks an entry for its type instance, whether through the entry itself or through a base-class reference, gets the generic instance rather than a ClusterMemberState. The typed view is only reachable through an unusual, differently named method. Please make the standard type-instance accessor return the ClusterMemberState directly, consistent with the other element wrappers being aligned, so callers get the typed state without casting or knowing a special name.

Today ClusterState_Members_Entry has a public final method, get$TypeInstance_2(), that calls super.get$TypeInstance() and casts the result to ClusterMemberState. Every property accessor in the class, from setBgTasksStopped through getUserSessions_elem, passes that method's result to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_Runlevel" or "_ServerId_elem". The inherited get$TypeInstance() is never overridden here. Anyone calling it therefore receives the untyped instance, and only callers who know about the _2 name get the ClusterMemberState view. Where the _2 suffix comes from is unclear, but it breaks the naming convention.

The fix is to make get$TypeInstance() itself the typed accessor. I rename get$TypeInstance_2() to get$TypeInstance() and keep its return type as ClusterMemberState. That makes it a covariant override of the superclass method. Now a call through an XmlElement-typed reference dispatches to the override, and a call through the concrete type gets ClusterMemberState with no cast needed. The body still calls super.get$TypeInstance() explicitly, so it does not recurse into itself. This only compiles if the superclass's return type is a supertype of ClusterMemberState and the superclass method is not final. Both are worth confirming when I build.

I could instead keep get$TypeInstance_2() and add a thin get$TypeInstance() that delegates to it. That leaves two names for the same thing and keeps the odd one alive. The related wrappers are moving the same way: BatchProcessStatusByIDResponse_Return and BatchProcessStatusByNameResponse_Return turn their getProcessStatus() into get$TypeInstance(), and NodeFailed renames its get$TypeInstance_2(). A single override per class, used by all internal accessors, keeps these classes uniform. For that reason I also repoint every setter and getter here at get$TypeInstance(). Behaviour does not change for them, because the body is identical; it only removes the last references to the old name.

The main risk is callers outside this class. Anything that still calls get$TypeInstance_2() on a ClusterState_Members_Entry will stop compiling, and code that reaches it reflectively or from a dynamically typed layer would fail only at runtime. I need to search the project for the old name, and for getProcessStatus on the batch response classes, and update those call sites. Code that already calls get$TypeInstance() and casts the result by hand keeps working, since the value it receives is the same object now already cast.

One edge case is worth noting. Since the override is final, no subclass can change it, which matches the class itself being final. The cast(ClusterMemberState.class) call behaves exactly as before, so an instance that cannot be viewed as a ClusterMemberState fails the same way it did under the old name. The property keys and the @Autocreate and @Autoinsert annotations on the getters stay as they are.

A test should build a ClusterState_Members_Entry and check that get$TypeInstance() returns a ClusterMemberState. It should also check that calling it through a base XmlElement reference yields the same object. Then it should set a few properties, for example setServerId, setRunlevel and setInCluster_elem, and read them back through the matching getters to confirm the round trip still goes through the same instance. Similar checks for NodeFailed and the two batch process status response classes would confirm the family is consistent.